The test driver for the app can launch it and follow activities, but it gives no single way to get a logged-in user onto the main screen. It also gives no way to run the services the app asks to start. Robolectric starts no service, so alarm-related tests would each have to script the login flow and service startup themselves. The test harness should offer both, so that alarm delivery and alarm screen tests can start from the main screen as a chosen server user.

Right now AppDriver can launch the app, start the next requested activity with followNext, and spin the main looper with waitFor. Every new alarm test (delivery, the main screen badge, the push alarm tab) needs the same start: log in as one of the fake server's users and land on MainActivity. I'll add a method that does this. It launches, takes the LoginActivity, and fills serverEdit with serverAddress. It fills nameEdit and passwordEdit from the user's entry at the given index of server.data's "users" array, then clicks loginButton. One screen follows the login. MainActivity arrives asynchronously, so I poll followNext inside waitFor for up to 15000 ms. I keep the last activity started, because followNext returns null when nothing new is pending. Its ClassNotFoundException can't escape the lambda, so I wrap it in IllegalStateException.

Services are the second gap. Robolectric only records start requests. I'll add a static helper that drains the application's started-service queue. For each intent whose component matches the given class, it builds that service with create().startCommand(0, 1), the same order the system uses. Requests for other services must not be lost, so I collect them and re-issue them afterwards with startService, which puts them back in the queue for other checks. Tests should show that loginToMain returns a MainActivity for a given user index, and that a pushed alarm is stored, counted and raises a notification once its service runs.